In the step-counter reminder receiver, a local flag that records whether StepCounterService is already running is called isStepCounterDateSame. A comment has to warn readers that the name is misleading. Give the variable an accurate name so the comment is no longer needed and readers are not misled into thinking a date is compared. The behaviour must stay exactly as it is.

Today ReminderRegisterReceiver fills isStepCounterDateSame from AppUtils.isServiceRunning(StepCounterService.class). The value has nothing to do with dates, which is why a "despite its name" comment sits above it. In one branch the receiver clears the "step_hour_delta" preference and stops the service. Otherwise it copies this flag into isServiceRunning. The misleading name is the only problem, so I rename the local to isStepCounterRunning and drop the apologetic comment, since the name now says what the comment said. I could have kept the comment and left the name, but a name that matches the value is clearer than a warning. The same clean-up of misleading names is going on elsewhere, such as startTime becoming duration and calendarEventID becoming activityId.

The variable is local and read in one place, the else branch that assigns isServiceRunning, so only those two lines change. Nothing outside the method can see it. The computed value, the branch that stops the service, and the StepCounterService.active assignment all stay the same. There is no new behaviour to test. At most, an existing test can confirm that isServiceRunning still reflects whether the service is running when the else branch is taken.